SignInFragment has drifted out of step with its view model and with how fragments are wired in this app. It observes LiveData the view model no longer exposes, and it builds its context wrappers with the view-level component manager instead of the fragment-level one. It needs to compile again and get fragment-scoped injection, in line with SignUpFragment.

Today onViewCreated observes viewModel.signInResult and viewModel.errorMessage. The view model now probably exposes events and loading instead, so these references have to move over. The observers stay as empty lambdas for now; I am only fixing the wiring, not adding handling. Whether events and loading really exist on the sign-in view model with those names still needs a check.

The second problem is the context wrapper. Both ensureComponentManager and onGetLayoutInflater call ViewComponentManager.createContextWrapper with the fragment as the owner. A view-level wrapper is the wrong scope for a fragment. Inflated views would resolve against the wrong parent, so I switch both calls to FragmentComponentManager.createContextWrapper. SignUpFragment already pulls in di.FragmentComponentManager. Both call sites must change together, because getContext and the cloned inflater should hand out the same kind of wrapper. The FragmentGetContextFix flag read stays as it is, and imports need updating. A test should confirm that the fragment's context and inflater context are fragment-scoped wrappers, and that views inflated through the fragment get injected.